Parameter null checks across the app go through an unclear helper, app.kotlin.q_2.f, instead of the standard Kotlin runtime check. HtmlDocumentScreen and many other classes use it. Readers can't tell what the call does, so these checks should use the recognised Kotlin intrinsic consistently everywhere.

HtmlDocumentScreen's constructor calls q_2.f on title and html, and createIntent calls it on context. Each call passes the parameter name as a string. The same pattern shows up in request models, states, serializers and fragments. The name q_2.f says nothing about its purpose, and it duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. Intrinsics is the standard Kotlin runtime helper. I'll swap the import and each call for Intrinsics.checkNotNullParameter and keep the same argument and name string. The checks stay in the same places, so construction and createIntent keep their order. I'm not adding hand-written null checks, because the intrinsic reads as familiar Kotlin.

The swap only keeps behaviour if q_2.f throws the same exception with the same kind of message as checkNotNullParameter, so I still need to look at its body. I also have to find every other caller of q_2 in the project and move it over, then decide whether q_2 can be deleted. A test should build HtmlDocumentScreen with a null title or html, and call createIntent with a null context. Each case should throw and name the parameter. Non-null input should still produce an intent carrying ARG_TITLE, ARG_HTML and ARG_IS_ERROR.